The data binding classes, such as the credits row, currently call getDefaultComponent through an odd holder class, unnamed.DefaultComponentHolder, rather than through the standard androidx data binding API. That lookup should go through the normal androidx data binding library, so the bindings depend only on the library they already extend. The behaviour of inflate and bind should stay the same.

Each of the static factories in ItemRowCreditsBinding (both inflate overloads and bind) calls DefaultComponentHolder.getDefaultComponent(), ignores the result, and then delegates to the overload that takes an explicit component, passing null. The holder lives in a package called "unnamed", and it is unclear what it does beyond that one call. Every other class here already extends ViewDataBinding from androidx.databinding. So the natural home for the default-component lookup is DataBindingUtil in the same package. I am swapping the import and the three call sites to DataBindingUtil.getDefaultComponent(). I am not dropping the call entirely, because it is harmless and keeps these classes shaped like the other bindings.

The same edit applies to the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. I should probably check whether anything else still imports DefaultComponentHolder before deciding whether it can go. A test should confirm that inflate and bind still return a binding for the layout, and that the null component is still forwarded.